Calling the saved-address repository's address lookup currently gives the caller nothing back: the answer is set into a LiveData nobody else can reach. Callers such as the saved-address screen and tests need to observe the driver's address book.

Right now getAddressFromApi builds a local MutableLiveData, enqueues the addressService call, and on response sets the body (possibly null) or sets null on failure. But the method is void, so that LiveData never leaves the method and the result is simply dropped. The fix I choose is to return it, typed as LiveData<List<AddressRespPojo>> so callers can observe but not push values themselves. An alternative the code hints at is keeping a repository-level field, but a fresh LiveData per request keeps separate lookups from overwriting each other. The javadoc should say the method returns the LiveData that takes the answer.

Edge cases stay as they are: a null body or a failure still arrives as null, so observers must handle that. Callers, probably the view model, need a look to use the returned value. A test should pin down that requesting driver "1" yields the expected list size and first customer name.